Text rendered into bitmaps by TextToBitmapUtil sometimes comes out broken. Strings that should sit on one line wrap onto a second line, or their last character ends up on its own line. The resulting image is then taller and narrower than it should be. This happens in all three helpers that turn text into a bitmap, including the one used for grey text drawables. The width given to the layout should always fit the full measured text, so single-line labels stay on one line at every text size.

Each of the three helpers builds a TextPaint and sets color and size. Each then measures the text with Layout.getDesiredWidth and casts the float result straight to int. The truncated value is passed as the width of a StaticLayout with center alignment. The bitmap is then sized from staticLayout.getWidth() and getHeight(). The cast truncates, so any fractional part of the desired width is dropped. The layout width can then be slightly narrower than the text actually needs. That is enough for StaticLayout to decide the text does not fit, wrap it, and grow the height. This is why the breakage depends on text size and on the specific string.

The fix is to round up with Math.ceil before casting to int, so the width is never smaller than the measured width. I considered adding a fixed padding such as +1. Rounding up is the exact minimum that guarantees a fit, and it keeps the bitmap width equal to the old value in the case where the measurement is already a whole number. The same truncation appears in all three methods, so all three get the same treatment. Nothing else in the construction changes: alignment, spacing values, bitmap config and canvas drawing stay as they are.

A test should render strings at several text sizes, including sizes that give fractional widths. It should check that staticLayout.getLineCount() is 1 for single-line text. It should also check that the bitmap width equals the ceiling of the desired width. Text with explicit newlines would still produce multiple lines, which is expected.